ShareBaseBean carries accessors nothing calls: getWxTimelineTitle, isLocalImage, setChannelUrl and setDisabledChannels. These dead members enlarge the public surface and mislead readers about what share code actually configures. They should go, leaving all share behaviour unchanged, as part of a wider dead-accessor cleanup.

ShareBaseBean is a Parcelable holding share parameters. Alongside the accessors that are really used, it has four that appear unused: getWxTimelineTitle, isLocalImage, setChannelUrl(channel, url), which puts into channelUrls, and setDisabledChannels, which overwrites the disabledChannels bitmask. The same sweep removes similar unused getters and setters in many other classes. I drop only these methods and keep their fields, since the fields are probably still written and read through parceling. I also keep setWxTimelineTitle, setLocalImage, the channel-URL lookup that falls back to url, and isChannelEnabled, which still tests disabledChannels against a channel code.

The risk is callers that a plain search misses. These include reflection, JSON or Gson-style binding that uses setter names, and other modules that build share beans. I still need to check for those before deleting. Without setDisabledChannels, disabledChannels can only be set some other way, perhaps from the parcel, so isChannelEnabled stays correct. A build of every dependent module is the real test. A parcel round-trip test should confirm that fields and channel enablement survive unchanged.